The home page city selector is wired to a bundled city-picker copy. It lives under bare packages (citypicker, citypickerlistener, citypickermodel) whose methods have unclear one-letter names such as c, a, h, g and i, so nobody can tell what the picker call does or safely maintain it. We want the home page to use the published com.zaaach city-picker library through its readable API. Behaviour must stay the same: the picked city is saved to preferences, shown on the home page, and the stored city is passed in as the located city.

Today HomePageFragment builds the picker with CityPicker.c(getActivity()).a(true).h(listener).g(new CityPickerConfig(...)).i(). The listener's a(int, CityItem) stores data.b() under the "city" preference, pushes it into viewModel.cityName, and dismisses permissionDialog. Its b() callback is empty, and a third callback also dismisses the dialog. Judging by use, c is the factory, a enables animation, h sets the listener, g supplies the located city from the stored "city" value plus "" and "1012806454", i shows the picker, and b() on CityItem returns the name. None of that can be read from the names, and that is the real problem.

I am switching the imports to com.zaaach.citypicker and mapping each call to its named counterpart: from, enableAnimation, setOnPickListener, onPick, onLocate, setLocatedCity with a LocatedCity built from the same three arguments, and show. getName() replaces b(). A thin wrapper around the old calls would keep the opaque package in the build, so I am not doing that. The third callback's body stays as it is. I need to confirm that its signature matches the library's OnCityPickListener, and that LocatedCity takes the same argument order that CityPickerConfig did.

Elsewhere, the build file probably needs the library dependency, and the old citypicker packages should go once nothing else imports them. Any other screen that still uses them needs a look. A test should pin down that picking a city writes its name to the "city" preference and to viewModel.cityName. It should also check that the stored city, or "全国" when none is set, appears as the located city.